Bottom sheets get their full-height peek value from several different helper objects: ScreenUtils, DisplayUtil, ScreenHelper and AppUtil, all doing the same job. This is confusing and easy to get wrong. Every sheet, including PhoneNumberDialog, should get the scaled screen height from one shared helper.

PhoneNumberDialog expands its sheet in its start-up path. It sets BottomSheetBehavior to STATE_EXPANDED and sets the peek height from ScreenUtils.getScaledScreenHeight(). Other sheets do the same thing but call ScreenUtils, DisplayUtil, ScreenHelper or AppUtil. With four names for one calculation, it's unclear which one is authoritative, and a fix to one may not reach the others. I'm moving every caller to WomUtil in cl.wom.transformacion.helpers. Adding a fifth wrapper or keeping the old ones as aliases would only keep the sprawl going.

In this file only the import and the single call change. The expanded state and the null-parent guard stay as they are. WomUtil.getScaledScreenHeight() must return what the old helpers returned, or sheets will open at a different height. Callers that also use AppUtil.logDebug, like NetflixAttemptsDialog, need WomUtil to offer that too. Any files I don't update still need checking for leftover references. A test should confirm the peek height equals WomUtil's value and that the sheet still opens expanded.